The home screen's names no longer match what its buttons do. The two download entries are called "Sura Yasin Indonesia" and "Quran Indonesia", but one opens the Play Store page for the Surah Yaseen app and the other opens the Qibla direction app. The main button's field is named after Yasin, yet it shows the generic "Surah" label. This makes the click handling easy to misread when someone adds or rewires a button. Please give these names that describe what each one does, with no change in behaviour. Also make the main activity's Android version guard show which release it targets.

Today `HomeFragment` reads each view's tag, parses it to a number and switches on that number against a set of public int constants. Two of those constants are misnamed. `btn_download_sura_yasin_indonesia` (7) leads to the case that opens the `com.LorneTro.SurahYaseen` listing. `btn_download_quran_indonesia` (8) leads to the case that opens `com.lornetro.qibladirection`. Neither case has anything to do with Indonesia, and the second is not about the Quran at all. The button field `btnyasin` is bound to `R.id.yasinBtn`, but its text is built from `R.string.surah`, lowercased and then given a capital first letter. So in code it is the generic Surah button, whatever the view id says.

I plan to rename the constants to `btn_download_surah_yasin` and `btn_download_qibla_connect` and keep their values at 7 and 8. The dispatch depends only on the numbers parsed from the tags, so whatever tag values the layout carries still reach the same cases. I am not changing the layout id `yasinBtn`. Renaming it would mean touching XML and generated resource references for no change in behaviour, so only the Java field becomes `btnSurah`, everywhere it is assigned, styled and given its listener. The constants are public, so I still need to search the project for any other code that uses the old names. Anything the search finds has to be updated in the same change, or the build breaks.

In `onClick`, the parsed tag goes into an `Integer` and is then switched on, which unboxes it. `Integer.parseInt` already returns a primitive, so I will declare `id` as `int`. This removes a pointless box and unbox and makes it clearer that the switch works on a plain number. A tag that is not numeric still throws from `parseInt` exactly as before. I am leaving `isButtonClicked` and its ordering alone, because this task is about naming, not about click handling.

In `MainActivity` the Facebook SDK calls in `onCreate`, `onResume` and `onPause` are each guarded by `SDK_INT>=15`. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the threshold stays the same but the constant names the release. The new form uses `Build` without qualifying it, so I need to check that `android.os.Build` is imported there and add the import if it is missing.

Because nothing should change in behaviour, tests should pin down the mapping. A click on the view tagged 7 should start an ACTION_VIEW intent for the Surah Yaseen Play link, and the view tagged 8 should start one for the Qibla direction app. The Surah button should still show the capitalised "Surah" text. On devices at API 15 and above the SDK should still be initialised and activated, and below that it should not be.